The wrapper methods in InviteApi are named as if they dealt with invitations (getAppVersion, submitInviteForm, submitInviteCode, acceptInvite, updateInviteSetting, sendInviteSms). In fact they fetch a new token, submit an order comment, report car and Bluetooth operations, and report activity clicks. Their parameter names, Chinese doc comments and the class comment are just as misleading. Callers end up calling "acceptInvite" to upload Bluetooth logs, which makes the code hard to read and easy to misuse. Each wrapper's name, parameters and documentation should describe what it actually does. Behaviour must not change, and every caller must keep working.

Each method in InviteApi creates InviteService through RetrofitClient, forwards its arguments (reportCarConnect forwards only some of them), and appends observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). The forwarding itself is fine. The problem is that the outer names have nothing to do with the service calls underneath. getAppVersion calls getNewToken. submitInviteForm calls setCommentForOrder. submitInviteCode calls reportCarOperation. acceptInvite calls reportBluetoothOperation. updateInviteSetting calls reportOperation. sendInviteSms calls activityClick. The parameters are mislabelled as well. getNewChargeStandard takes a "userId" that goes to getCarChargeStandardForOwner, which is probably a car identifier. submitInviteCode takes inviteCode, userId and inviteMobile for what is a car operation report. The class comment names MiscApi instead of InviteService and has a garbled "M2(" where observeOn( belongs.

The cause is naming, not logic, so the fix is a rename. Each wrapper takes the name of the InviteService method it forwards to. Its parameters are renamed after the values they carry, for example carUniqueId, result and operation, or activityId, lat and lng. The Chinese doc comments are rewritten to match, and the class comment is corrected. One alternative is to rename the service methods to fit the invite vocabulary, but the service names describe the real endpoints, and the wrappers are the part that is wrong. Another is to keep the old names as deprecated aliases. That would keep the confusing names alive, and the callers are few enough to update directly.

Some things must stay exactly as they are. getNewToken still sends UserPrefs.getUserId(), read at call time, together with the literal "Android". reportCarOperation keeps its @Deprecated marker. The note that reportCarConnect does not forward all of its arguments stays, because that method is untouched. The argument order into the service is unchanged everywhere, so no request changes on the wire.

The activityClick wrapper is the one I look at most carefully. Its comment warns that all three arguments are plain strings in the service's order, so swapping two of them still compiles. Renaming share_way, customer_phone and deal_sn to activityId, lat and lng does not stop a swap. It does make a swap visible at the call site. HomePromotionDialog passes bean.id, location[0] and location[1]. Whether location[0] is latitude is probably true but still needs a look in that dialog.

The callers that need updating are BtReportCache, which moves from acceptInvite to reportBluetoothOperation and from updateInviteSetting to reportOperation. CarRechargeJsApi moves to getNewToken, HomePromotionDialog to activityClick, and RateUsDialog to setCommentForOrder. The public method names change, so any other caller, including Kotlin code, will fail to compile until it is updated. I still need to search the whole project for remaining uses of the old names, and also of getNewChargeStandard, whose parameter name changes but whose signature does not.

A test should pin down that each renamed wrapper passes its arguments to the same-named InviteService method in the declared order. That matters most for activityClick and reportCarOperation, where three strings could be swapped silently. It should also check that getNewToken sends the stored user id and "Android". RetrofitClient.getInstance() is static, which may make a mocked service awkward. If so, the check is a compile of all callers plus a request-level comparison that the requests match what they were before.